Several identifiers across the codebase are misspelled. One example is the stop-listening marker constant in ChatListenerManager, which is spelled "PROTOCAL". These typos make the code harder to search and read. The names should be spelled correctly, and the values and behavior should stay exactly as they are.

In ChatListenerManager there is a private static final int, PROTOCAL_VALUE_STOP_LISTENING, with the value 1. The response handler compares the "isClock" value against it. When they match, the handler sets mIsClosed, clears mRunningChatListenerList and mDoneChatListenerList, and stops polling. The only problem is the misspelled name. I'm renaming it to PROTOCOL_VALUE_STOP_LISTENING and updating the one comparison that uses it. The constant is private, so nothing outside this class can refer to it. The value stays 1, and the "isClock" key stays as it is, because it is part of the server's response format and not a spelling choice of ours.

The same cleanup covers other files. In BaseConstantDef, USERD_HX_VALUE and URL_HOST_STARTWITH_FUNCATIONAL become USED_HX_VALUE and URL_HOST_STARTWITH_FUNCTIONAL. In BasePatientUtil.isLoginExpired, the local variable explired becomes expired. Those two constants are public, so I still need to update every reference to them across the project. Nothing here changes behavior, so a successful compile is the main check. A close flag of 1 should still stop polling.